The refresh-layout calls in the contract hospital list callback use a method name, `ʿ()`, that says nothing about what it does. Anyone reading the success and error handling has to guess that it ends the pull-to-refresh. The calls should use descriptive names so the callback is easy to follow and maintain.

Today both `onError` and `onSuccess` call `ʿ()` on the layout returned by `ContractHospitalListActivity.getRefreshLayout(activity)`. The name is unclear, but its role is not: it stops the refresh spinner. It runs after the loading HUD is dismissed. On error, the disconnect view is then shown and the recycler view hidden. On success, the call sits inside the try, before parsing, so it still runs when parsing fails and the parse-error toast is shown. I'll call the same operation as `finishRefresh()` and keep it exactly where it is.

Some other callbacks check `isRefreshing()` first, but this one never did. I won't add a guard or wrap the call in a helper, because that would change behaviour in what should be a pure rename. The same rename has to happen everywhere the old names are called, including the load-more and scroll callbacks, or the build breaks.

A test should check that on error the refresh is finished, the disconnect view is visible and the list is gone. It should also check that on success the refresh is finished even when parsing yields null.